The two transformer registries in DataGratextResource, the static shared `transformers` and the per-resource `lastTransformers`, are created with a lambda that carries a redundant explicit cast to `Function<InternalGraphModel, DataGratextTransformer>`. This makes the field declarations noisy, and it is the only reason `java.util.function.Function` is imported. The declarations should read cleanly. Behaviour must not change: each registry still supplies a fresh transformer for each model.

Right now both registries are built by passing `NonEmptyIdentityRegistry` a lambda, `(InternalGraphModel it) -> new DataGratextTransformer()`, wrapped in a cast to `Function<InternalGraphModel, DataGratextTransformer>`. The cast adds nothing. The lambda's target type already comes from the constructor parameter, and the explicit type arguments on the `new` expression pin the type parameters. I'll drop the cast on both fields and, since nothing else here uses it, remove the `java.util.function.Function` import too. I'm keeping the typed lambda parameter, and I'm not switching to a constructor reference such as `DataGratextTransformer::new`. That would need a different functional shape, because the lambda ignores its argument, so I'd rather keep the change minimal.

One thing still needs a check in `NonEmptyIdentityRegistry`. Without the cast, the lambda resolves only against the constructor's declared parameter type. If there are overloaded constructors taking different functional interfaces, the call could become ambiguous. The normal build will show that. No test logic changes. Existing tests should still confirm that an unseen model gets a new `DataGratextTransformer` and that two distinct models get distinct instances.